This attachment-in-progress view no longer builds. The Glide request listeners it overrides have moved to a new nullability contract, and the shared component holder is now reached through a different accessor. Every override of `onResourceReady` and `onLoadFailed` here, and every event post through the holder, fails to compile.

The view should compile against the current listener base and holder again and keep its behaviour unchanged:
- the cancel-upload dialog events,
- the retry notice,
- the thumbnail placeholder clearing with centre-crop,
- the single fallback load on failure.

Other views that use these listeners are being brought in line at the same time.

The view does two kinds of work that matter here. It posts events through `SharedComponentHolder.getInstance()`:
- `CancelUploadToServer` with true before the cancel dialog opens, and with false on "No" unless the chat is an `image_preview`;
- `GiphyChatPreviewImageRemoveEvent` or `DeleteChatToUpload` when cancelling;
- `ShowRetryUploadPost` when resuming an upload.

It also loads the snapshot thumbnail with `GlideUtils.loadGifImage` or `loadImage`. The listener is an anonymous `ResourceLoadListener` whose `onResourceReady` clears the placeholder icon and switches to centre-crop. Its `onLoadFailed` retries once on the main dispatcher through the attachment-based loader, and that fallback has no failure handler of its own.

The overrides currently declare every parameter except `isFirstResource` as nullable. That includes `resource`, `model` and `dataSource` in `onResourceReady`, and `target` in both callbacks. The listener contract they extend now says otherwise. In `onResourceReady`, resource, model and data source are non-null, while target stays nullable. In `onLoadFailed`, the exception and model stay nullable but target is non-null. Kotlin does not treat a mismatched nullability as the same override, so each of these methods "overrides nothing". Separately, the holder now hands out its component through `getComponent()`, so the `getInstance()` calls no longer resolve. Whether the old accessor was removed or only repurposed still needs a look in the holder itself.

My plan is to match the new signatures exactly and switch each post to the new accessor. There are two alternatives I am rejecting:
- Keeping the nullable parameters and suppressing the error is not possible.
- Dropping `ResourceLoadListener` for a raw Glide `RequestListener` or a lambda would lose whatever the base class does in its `super` calls, which every `onResourceReady` override here invokes first.

Matching the declared types keeps those `super` calls intact and passes the now non-null values straight through. The sibling views follow the same path: the feed comment item, the selected attachment image view and the thumbnail grid. Their overrides take the same non-null resource, model and data source and the non-null failure target, so this file ends up consistent with them.

There are a few edge cases to keep in mind:
- Nothing in these bodies dereferences `resource`, `model` or `target` directly. Tightening the types therefore changes no runtime path, only what the compiler accepts. The nested fallback listeners inside `onLoadFailed` need the same treatment as the outer ones, or they will fail in the same way.
- The `image_preview` branches must keep returning early. The "No" button must skip the false post for those chats, and cancel must post only the remove event and dismiss a possibly null `alertD`.
- The hold with true must still be posted before the dialog is built.

Beyond this file, `ResourceLoadListener` itself probably carries the new signatures and needs checking. So does every other subclass in the project, because any override still written with the old nullability will break the build the same way. `SharedComponentHolder` callers elsewhere likely need the same accessor change.

For tests, I would check the following:
- A successful GIF or bitmap load clears the placeholder and sets `CENTER_CROP`.
- A failed first load triggers exactly one attachment-based retry and no further attempts.
- The cancel flow posts true on open, posts false on "No" only for non-`image_preview` chats, and routes "Yes" to `DeleteChatToUpload` plus the stop-upload intent, or to the remove event for previews.
- The retry path posts `ShowRetryUploadPost` with the retrying message.